Publish analytics are reported through several differently named entry points. The publish-submit path in the multi-action click listener calls `reportNewsEvent`, while the other publish events go elsewhere. All publish events should go through the news feed backend's single event-reporting call, so that submit, committed and fail are tracked consistently.

Today, when a draft is submitted, the click listener adds the elapsed time since `publishTimer.startTime` to `totalDuration`. It then calls `reportNewsEvent` on the news feed backend with "publish_submit", the session id and four null arguments. After that it resets `startTime` to 0 and hands the draft to `PostUploadTask.create`. The other publish events ("publish_committed", "publish_fail" with "server_error" or "no_local_permission") are being moved onto `getNewsFeedBackend().reportEvent` with the same seven-argument shape. Submit is the odd one out, so I rename this call to match. The arguments stay as they are: duration, event name, session id, nulls.

I keep the change small instead of adding a wrapper. Every caller already passes the same parameter order. I still need to check that `reportEvent` on the backend has the same meaning and signature as the old `reportNewsEvent`, and that nothing else still calls `reportNewsEvent`. A test should pin that one submit produces a "publish_submit" event carrying the accumulated duration and the session id, and that `startTime` is reset afterwards.